SingleButtonDialog and the other app dialogs extend an unclearly named base class, d_2, and override cryptic methods. They should build on XPopup's CenterPopupView with its named lifecycle and dismiss calls, so the dialogs are readable and easy to maintain.

Today SingleButtonDialog extends d_2 from g.l.b.d and sets up its views in an override of y(). It caps its width at 80% of super.getMaxWidth(), and its single button calls the optional listener and then n(). What d_2, y() and n() mean is unclear from their names. InputNumDialog has the same setup through B() and n(), and it uses f_2.q(context) for its width. I am moving these dialogs onto CenterPopupView. Creation goes in onCreate(), calling super first, and closing goes through dismiss(). I keep the listener-then-dismiss order and the 80% width cap. The new ConfirmDialog is written the same way.

The other choice would be to wrap d_2 and keep it. But the dialogs only use those few hooks, so mapping them straight onto XPopup's public API is simpler. That the library supports getMaxWidth and getImplLayoutId as overrides still needs a check. A test should open the dialog, check the title and button text, click the button, and confirm the listener fires and the popup closes, including when the listener is null.